Several small editor bugs need fixing together. At startup the selected MIDI input is marked as a different device from the one actually opened. Dragging bars in LFO tables 2–4 (and sometimes table 1) can update one column on screen while the patch data for the neighbouring column is saved and sent, so the synth and the display drift apart. In the second bank, clicking the bottom of the instrument list selects slot 100, which overlaps the wavetable area. Wavetable shape drags also leave tiny leftover values that should count as zero.

In setup the code opens the first input device with getInputDevices()[0] and the first output device with getOutputDevices()[0]. It sets selectedOutput to outputDev0 but sets selectedInput to inputDev2. The device picker therefore highlights the wrong input from the start. The fix is to point selectedInput at inputDev0 so it matches the device actually opened, the same way the output already does.

The LFO drag code is the more serious problem. For each table, the column written into lfoTableN comes from (mouseX-20)/32. The sidLib write for tables 2–4 uses (mouseX-40)/32, reads the array at that column, and stores the result at an offset of 32, 64 or 96 plus patchNumber*220. The two indices disagree whenever the 20-pixel difference crosses a 32-pixel boundary. At mouseX 150, for example, the array write lands in column 4, while sidLib is filled from column 3, which still holds the old value. The stored and sent value is then stale and the wrong bar moves. The drawn layout starts table 1 at x 30 and tables 2–4 at x 40, so the array index has to use the same origin as the sidLib index: 30 for table 1 and 40 for the others. I will change only the array-write expressions to match. The sidLib offsets and the mouseY-40 value stay as they are, and I will update the comment so it explains the two origins.

One edge I should probably check is the hit box, mouseX>25 && mouseX<549. For table 1 with origin 30, mouseX between 26 and 29 gives a slightly negative numerator. The integer division truncates toward zero, so it still gives column 0. For tables 2–4 at the left margin it gives 0 as well. The right edge should also stay inside the array, but that still needs a look against the table length.

For the instrument selector, mouseY maps to 1..50 and is clamped below at 1, and a nonzero bank adds 50. Each patch takes a 220-slot block of sidLib, so instrument 100 would start at 22000, which is where the wavetables live. Clicking at the bottom of the list can map to 50 before the offset, so bank 1 can reach 100. The cleanest fix is an upper clamp to 99 after the bank offset, alongside the existing lower clamp, and a corrected comment. I prefer clamping to narrowing the map range because it leaves the bank-0 behaviour untouched.

In the wavetable drag, wtShape is set from ((dragStart-mouseY)+120)/4 and then zeroed if it is below 5. The threshold is too small, and near-zero drags leave small residual shapes. I will raise the cutoff to 10 so these small values snap to 0.

Tests should cover each fix. For the LFO fix, after the existing press at 140 that stores 100 into lfoTable2[3], a press at x 150 should still hit column 3, store 110, and send the matching message. The bank test should click near the bottom of the list in bank 1 and expect CC 50 with value 99. The wavetable band table needs updating so the drag that used to give 7 now gives 0, and I will drop the case that no longer fits the new bands.